The network handlers for BloomReach seller carousel, search, autocomplete, cross-sell and the AEM/XAPI calls still read the server environment through a direct `serverEnv` property on `Settings`. That is out of step with how `Settings` now exposes it. All callers should read it the current way, so the build works and endpoints, keys and IDs stay the same.

`HandleMarketplaceSellerCarousel` reads its request id, cookie2 and subscription key from `Settings.serverEnv.bloomReachEnv` in its companion object. Those values are fixed once, when the class loads. `getUrl` builds the address from `sellerCarouselBase` plus `END_POINT`. The sibling handlers (`HandleBloomReachSearchKeyWords`, `HandleAutoSearchComplete` and its enhanced variant, `HandleSearchSmartSubstitutionData`, `HandleCrossSellProducts`, `HandlerSellerShippingMethod`, `HandlerMTOPrefCustomizations`) use the same property to get `bloomReachEnv`, `AEMEnv` or `xApiEnv`. I am moving every one of them to the `Settings.getServerEnv()` accessor. `HandlerMTOPrefCustomizations` also reads the session token as `UserSession.token` instead of calling `getToken()`. Further files probably need the same edit, so I will search the whole project for any remaining `Settings.serverEnv` use.

This is a one-for-one swap of how the value is reached. I leave the structure alone: the companion-object caching stays exactly as it is, including its documented limit that later environment or banner changes are not picked up. Caching is not what this task is about. One thing still needs a look: whether `getServerEnv()` can return something different, or null, before the environment is set up. A test should pin down that the seller-carousel URL, headers and query values match what they were before.